Two chart settings on the market detail page have no visible effect. Choosing 开盘价 under the drawer's 涨跌计算方式 row does not make the price change measure from today's open: the base is still 昨结 for futures and 昨收 for everything else. In 均线设置, entering day counts such as 7 and 15 does not change the average-line titles on the K-line chart, which keep their fixed names. Users expect the rise/fall base they pick, and the day counts they enter, to show up on the chart, and tests should hold both in place.

`PbViewTools.getCustomZDComparePriceType` only knows two cases today. For anything that is not `isFuturesType` it returns 0 (昨收). For futures it reads `ZDComparePriceType` from the `MySettingConfig` preferences, defaulting to 1 (昨结). `getCustomZDPrice` only handles type 1, and only when `nLastClear` is non-zero; otherwise it returns `nLastClose`. There is no way to get 开盘. The per-market-group choice that the 涨跌计算方式 page records is probably held in `PbGlobalData`, but I still need to confirm where `PbZhangdieChangeSettingActivity` writes it. Either way, the function never consults it, so picking 开盘价 does nothing.

I'll make the type come from `PbGlobalData.getInstance().getZDPriceType(key)`. The key names the contract's market group: QH, QQ, ZQ, WP, XH, or OTHERS as the fallback. The order of checks matters. `isStockQH` must come before `isFuturesType`, because `isFuturesType` also covers futures, and those should land in QH. The 外盘 check goes through `isWPMarket` on the market alone, while XH covers both `isStockXH` and `isStockGJSXH`.

`getCustomZDPrice` gets a type-2 branch that returns `nOpenPrice` when it is non-zero. Before the open there is no open price, so it falls back to `nLastClose`, just as type 1 falls back when `nLastClear` is zero. `getCustomZDComparePriceTypeString` has to stop being binary and answer 开盘 for type 2. The `PbPreferenceEngine` import then goes unused in that file, and the class comment describing the base should say it follows the per-group setting.

The MA titles in `MAIndex` are built from `outIds.get(n)`. Those ids are probably the fixed output names from the index definition, so user params never reach the label. I could rewrite the output ids whenever the params change, but ids may be used as identifiers elsewhere. Deriving the label at format time is more local. `getPeriodParams(nOutLen)` gives each row's period minus one, so the title becomes `getIndexName()` plus that value plus one. This goes in both places the titles are formatted. The branch for an empty output id stays as it is and prints only the price.

The tests go into `PbChartSettingTest`, driven through the UI rather than by poking `PbGlobalData` directly.

The first test opens the day K-line page via `PbDetailChartsTest.openDayKLines`, opens the drawer and taps `menu_zd_calc_setting`. It launches the started intent and taps the row carrying 开盘价, finding it with a small helper that climbs from the text to the nearest clickable ancestor. It then asserts that `getCustomZDPrice` equals `HQRecord.nOpenPrice`, and finally taps 昨结价 to put the futures default back. This relies on the fixture's open price being non-zero; otherwise the fallback would make the assertion meaningless.

The second test records MA's current `UserParams`, or its `DefaultParams` if none are set, into `maDaysBefore`. It builds `PbMyAverageLineSettingActivity` and collects its `EditText`s by walking the view tree. It types 7 and 15 into the first two and finishes the activity, presumably where the params are saved; I should check that. It then redraws the chart and asserts the first two main-index titles start with "MA7: " and "MA15: ". Since settings persist across tests, `@After` restores the MA params with `setUserParams` and writes them back with `writeUserIndicatorsToLocal` on the application context, alongside the existing restores for the settings and cycles.